In ViewpointFeed, the helpers that decide whether a feed counts as video or picture are named after raw contentType numbers. That makes the classification logic hard to read. They should be named for what they detect, with no change in behaviour.

Today the code sets the video flag from hasItemOfType3 when dataType alone hasn't marked the feed as video. It sets picture independently from hasItemOfType2. Both return false for a null viewpointInfo, and otherwise they check for an item with contentType 3 or 2. The names only repeat the magic number. A reader has to cross-reference the Javadoc, or the comment about mixed-content rows, to learn that 3 means video and 2 means picture.

I'm renaming them hasVideoRow and hasPictureRow. This matches the existing comment's wording about "mixed-content row of contentType 3". I'm not adding named constants for the content types: that would touch more than the names and could ripple into other code. Both methods are private, so only these two call sites need updating. The bodies, null handling and Javadoc stay as they are. The Javadoc still describes the contentType values, which keeps the mapping documented. Existing tests, if any, on video/picture classification should pass unchanged.